In the component diagram editor, a realize wire between two components cannot be used. Right-clicking it to open its context menu, or double-clicking it, fails with a NullPointerException instead of doing anything useful. The wire should behave like other wires: its context menu should offer the usual wire entries, including the wire layout item, and double-clicking should be handled without an exception. This matters because realize wires are a core part of component diagrams. Users currently cannot lay them out or open them, and the failure shows up as an error rather than a missing feature.

The connection edit part for a wire, `ConnectionFigureEditPart`, does not build its own context menu or handle double-click. It relies on the edit policy factory and asks it for a transient policy handler. In the Ecore-based editors that factory is `ClassDiagramEditPolicyFactory`, which probably also serves `ComponentDiagramEditor`; that still needs confirming. The factory overrides several hooks of `EditPolicyFactory`, for example `getMarqueePolicy`, which returns a new `EditOperationAction`. It does not override `getTransientPolicy`, so it gets the base behaviour. Judging by the NullPointerException, that probably means returning no handler at all. The edit part then calls into that missing handler from `buildContextMenu` and from `performRequest` with `REQ_OPEN`, and both fail.

The fix I want is for the factory to fill that slot with the wire handler, `WireContextMenu`. That is the object that adds the wire's menu entries, including the layout entry, and that knows what to do on double-click. I plan to return a fresh instance on each call, the same way `getMarqueePolicy` already does, so no state carries over between edit parts.

I could instead guard the calls in `ConnectionFigureEditPart` against a missing handler. That would stop the exception, but the wire would then have an empty menu and an ignored double-click, which only hides the problem. The edit part's contract clearly expects every factory to supply a handler. The right place to meet that contract is the factory that omits it, not every caller.

Some edge cases still need a look. The wire menu probably places its items into a named group. A bare `MenuManager` without a `group-tools` separator might reject or misplace them, so the test needs to add that group the way the real editor's menu presumably does. Double-click has no observable result I can easily assert in isolation, so for `REQ_OPEN` the requirement is simply that it completes without throwing. I should also check whether other factories in the project leave the transient slot empty. This change only covers the Ecore factory.

The test should build a realistic case rather than mock the edit part:
- Create a component diagram file through `NewDiagrams.create` with the component diagram wizard in a fresh Java project.
- Load it through the editor's model storage, then map two components with `DefaultEditModelProvider3`.
- Create a realize wire with `ComponentRealizeModelCreator` and give it component end models from `EditmodelFactory.defaultFactory`.
- Wire it to both components, adding it to one component's in-wires and the other's out-wires.

Then I host the diagram in a `ScrollingGraphicalViewer` on a new `Shell`, with a `DefaultEditDomain` for the editor and the editor's own edit part factory, so the real policy factory is in play. From the viewer's registry I fetch the `ConnectionFigureEditPart` for the wire and build its context menu into a `MenuManager` that has the `group-tools` separator.

The test pins down two things. First, `menu.find("item-wire-layout")` returns an item. Second, performing an open request on the part does not throw. Before the fix, both steps fail with the NullPointerException. After it, the realize wire gets the wire menu and the double-click passes through cleanly.